The UML figure classes, starting with the fork node figure, talk to the graph library through opaque single-letter types and methods such as g.b.s, g.b.v, g(), e() and a(). That makes the node-typing code in prepare() hard to read or change. The figures should use the library's readable node, graph and data-map API, and tag nodes exactly as they do now.

Right now ForkNodeFigure takes a g.b.s as its host node. In prepare(), when getHost() is not null, it gets the graph via g(), looks up the provider stored under the BPMN_NODE_TYPE_DPKEY string via e(), casts it to g.b.v, and calls a(host, 3) to tag the node as type 3. The logic is fine. The trouble is that nobody can tell from these names what the calls do. I'll move the constructor to collect.linked.Node and replace the calls with getGraph(), getDataProvider() and DataMap.setInt(). Nothing else moves: same key string, same value 3, same null-host guard, same fill color.

I'm deliberately not adding a null check on the provider, as UmlAnnotationNode has. Adding one would change behaviour, and this work only renames. The sibling figures (decision, end, flow-end, action, annotation, flow edge) get the same treatment so their types stay consistent with BaseFigure. The edge ones use Edge and EdgeMap. A test should confirm that a laid-out fork node still reads back 3 from the BPMN node-type map.